AppTypography and several ranking UI models (the ranking list model, the full-leaderboard item, the rank row item) expose their state as bare public fields, and screens read those fields directly. That ties every screen to the classes' internal layout and blocks making the fields private or computing them lazily. We want these classes to expose their state only through accessor methods, and every reader, starting with the games-zone ranking composables, to use those accessors. Rendering must stay exactly the same: same texts, styles, plural forms and score formatting.

Right now the ranking composables reach straight into fields. In the empty state, the list, the alert row, the rank row and the number badge, each text consumes AppThemeKt.LocalTypography, casts it to AppTypography, reads a field such as heading, paragraph, label or headingSpecial, and calls getClass() on it. The result is thrown away. The real TextStyle comes from a static constant like HeadingStyles.headingMedium or LabelStyles.labelSmallBold. So the field read does one thing only: it fails with an exception if that group is null. The model data is read as fields too: model.items, the gameName of a GoToFullLeaderboardItem, and rankItem.name and rankItem.score.

The need comes from the owning classes. AppTypography and these ui models are moving to private state behind getters. Once that happens, every direct field read here stops compiling. The other screens that depend on the same typography are in the same position: the quest detail screen, the OTP verify screen and the rich-text content lambda. They need the same treatment, so this file is one piece of a wider sweep and not a local fix.

I could keep the fields public and add getters next to them. That leaves two ways to read the same value and does not encapsulate anything. I could also drop the discarded getClass() typography reads entirely, since they only check for null. That would change what happens when a typography group is missing: today it throws, and afterwards it would render silently. So I keep the exact shape. I consume the local, call the getter, and call getClass() on the result. The null behaviour then stays as it is. I also keep the same static styles and the same $changed masks, so skipping behaviour does not move.

Not every access changes. GoToFullLeaderboardItem.leaderboardId, AlertItem.textAlert and NumberValue.value are still read as fields. gameName on the same leaderboard item gets a getter. I should check that those three fields really stay public in their classes. If any of them is also being made private, this file still needs more edits. The mixed access on the leaderboard item looks odd but is deliberate, as long as its class keeps leaderboardId as a field.

There are a few edge cases. The score goes into the new Object[] as the single format argument of games_zone_game_ranking_amount_pts. If the getter's return type differs from the field's type, for example primitive versus boxed, the formatting still needs to give the same string. I need to check the declared type. The name passed to the text call is the same value whether it comes through a field or a getter. getItems() feeds RankingItemsList in the same way, and the comment there about the model's slot not describing the items still holds, because the $changed mask is unchanged.

For tests, compiling against the encapsulated classes is the first gate. Beyond that, a Compose UI test should cover four things. The empty state shows the "no one is participating" heading and the "play now" call to action. A rank row shows the name, the plural players text when playersCount is present and nothing when it is null, and the formatted points string. The full-leaderboard button receives the game name. The number badge shows its value. Snapshot or semantics assertions on those texts should match the output from before the change exactly.